When an imported member file has a line holding only a number and no "|" second field, the whole import fails. Such a line should be refused on its own with the usual failure message. The other valid lines in the file should still be imported.

Each line is split with StringUtils.split on "|", and empty tokens are dropped. The code then reads arrayTemp[0] and arrayTemp[1] without checking the length. A line like "13957000002" gives one token, so arrayTemp[1] throws ArrayIndexOutOfBoundsException in the success branch. That aborts processing instead of rejecting just that line. The failure branch reads both indexes without a check too, so a line that is non-numeric and has no second field breaks in the same way.

The success condition should also require at least two tokens. Lines that fail it then go to the existing fail path with OMS1000063. In that path I fill COL1 and COL2 from the array when the index exists and use an empty string when it does not, so even an empty array does not throw. A test should feed a lone number followed by a valid "number|name" line. It should check that the result code is 1, that the valid number is in the success list, and that the lone number is in the fail list.